Settings accessors still need explicit casts such as (Integer) or (Double) on every typed get with a fallback, and the key-to-slot maps in DataSeriesImpl are read the same way. This is noisy and hides type mistakes. Typed lookups should return the right type directly, so callers need no casts.

Right now ComponentStore's getInterval, getMinValue and getMaxValue cast the Object from get(key, default) to Integer or Double before unboxing. LabelSettings does the same for ratio in getRatio and onChange. DataSeriesImpl casts every lookup on doubleKeys, valueKeys and the other key maps. Those casts exist only because the lookups return Object. I want get(key, default) to take its return type from the fallback, and the key maps to be typed with Integer values. Then each call site can drop its cast. This is better than adding one typed getter per type, such as getInt or getDouble, because it keeps the single get that every settings class already uses.

Behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException at the call site. A null still fails when it is unboxed. The unboxing of a null result needs a look, because the ratio comment says the definition maps ratio to null. The other Settings subclasses and any other users of those maps probably need the same cleanup. A test should pin down that getInterval, getMinValue and getMaxValue return their stored values, that setRatio keeps cachedRatio in step, and that findKeyIndex still returns -1 for an unknown key.